In the session details screen, the label, saved name and saved note rows can stay hidden even when the session has a value for them. This happens if the same screen was earlier shown for an empty value. Each row should appear whenever its field has content and be hidden only when it is empty.

The method that fills the header view checks each of `session.label`, `session.savedName` and `session.savedNote`. If a value is empty, the first branch probably hides that field's pair of views, which look like a caption and a value `TextView`; I still need to confirm that. The else branch only sets the text and never restores visibility. So if `headerView` is filled again, for example after the user edits a session that had no name, the earlier hidden state sticks and the new text sits in an invisible view. The cause is that the two branches are not symmetric.

I'll make each else branch set both views of the pair back to `View.VISIBLE` before setting the text. This keeps every call self-contained whatever the view's prior state. Rebuilding the header on every refresh would also work, but it is heavier and still leaves this branch fragile. The same reset-in-both-branches pattern is being applied to the divider in `ItemListAdapter`, where recycled views kept a stale visibility. The ids are raw numeric literals, so I need to match each caption and value pair carefully. A test should fill the header for a session with an empty note, then for one with a note, and assert that both views are visible. It should also check the reverse direction, where a filled field is later emptied and must be hidden.